The article comments test (J12) covers reading comments and posting a text reply, but never posts a comment with a picture. That leaves a real path untested: a reply that carries a photo should be stored with its picture, the server should serve that picture at the uploaded size, and the comment should then show up in the list after the text one.

Right now readAndWriteComments logs in, opens article 1, reads the comments and posts a text comment. It then checks that the new row's message and floor label ("楼") are right and that the title count becomes before + 1. I want to go on from there in the same test. I open the photo reply screen from the comments screen's top_more button and pause the comments activity while it is away. I enter a message, pick a 120×90 photo and send. Then I wait for the screen to finish and check for the "回复成功" toast. Reusing the photo helpers ForumTest already has (pickPhoto and assertPictureServed) is better than writing new upload logic here. Those helpers probably throw checked exceptions, so the test method needs to declare throws Exception.

For the stored side, I read the attachment from the latest topic_commends row whose message matches, and check that the server returns a 120×90 picture for it. After resuming the comments activity, I wait until the list has before + 2 rows and check that row before + 1 carries the photo comment's text. That pins the order: the photo comment comes after the first comment, not before it. The count title is not checked a second time.